The sender proxy puts bare integer literals (1 through 5) in each remote.transact call. The stub's onTransact switch uses the same bare literals, and only comments tie them together. Nothing but discipline keeps the two sides in agreement. If someone reorders or adds a method and updates one side only, calls silently land on the wrong handler or fall through to the default implementation. I want both sides to use the named transaction codes for addBinder, removeBinder, sendMessage, registerCallback and unregisterCallback. That way a mismatch is visible, and the "must match" comments are no longer needed.

Today each method in SenderAidlProxy writes the interface token and its argument. It then calls remote.transact with a hard-coded code: 1 for addBinder, 2 for removeBinder, 3 for sendMessage, 5 for unregisterCallback and 4 for registerCallback. If transact returns true, or no default impl is set, it calls reply.readException(). Otherwise it delegates to SenderAidlStub.getDefaultImpl(). Comments such as "Code 2 must match TRANSACTION_removeBinder in the stub" show the intent, but the compiler does not enforce it.

The root issue is that the stub's onTransact switch also uses the literals 1 to 5. The mapping lives in two places, and comments are the only link between them. The fix is to reference the stub's named constants from both sides: SenderAidlStub.TRANSACTION_addBinder, TRANSACTION_removeBinder, TRANSACTION_sendMessage, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback. I don't want proxy-local constants, because that just moves the duplication. The stub owns the dispatch, so the stub should own the codes. I will also switch the stub's case labels to those names. Since they are switch labels, they need to be compile-time constant ints, so I need to confirm the stub declares them as static final int with the current values. The numbers themselves must not change, because both sides of an existing binder connection rely on them.

The "Code N must match" comments become redundant and can go. The addBinder comment still mentions "code 1", so I will reword it to say "the call" and keep the explanation of the readException/default-impl branch. I will also keep the comment about null callbacks turning into a null binder, since that is still true.

The same pattern shows up in the receiver pair and in AssistInterfaceProxy. ReceiverAidlProxy and ReceiverAidlStub should use TRANSACTION_receive instead of 1. AssistInterfaceProxy should use SecurityDetector.TRANSACTION_isRooted. I need to check that these constants exist on those classes with the same value 1, and that AssistInterfaceProxy's code still matches whatever stub dispatches it. The descriptor strings and the INTERFACE_TRANSACTION handling stay as they are.

Behaviour should not change at all, so the tests should pin down the numbers. Each TRANSACTION_* constant should equal its current literal: addBinder 1, removeBinder 2, sendMessage 3, registerCallback 4, unregisterCallback 5, receive 1. A round-trip test should drive every proxy method against a local stub and check that the matching stub method runs. Another test should use a remote whose transact returns false with a default impl set, and check that the call goes to the default impl.